In CountDownView, the local variable names in the two digit-decrement helpers are swapped. isCarry4Decade calls its value "unit" and isCarry4Unit calls its value "decade", which misleads anyone reading or changing the countdown logic. The names should match what each helper actually handles, with no change in behavior.

isCarry4Decade reads the integer from a TextView and decrements it. If the result drops below 0, it wraps to 5 and returns true to signal a carry, as the comment about tens of minutes and seconds says. Otherwise it writes the value back and returns false. isCarry4Unit does the same but wraps to 9. The logic is correct. The problem is the naming: the tens helper's local is "unit" and the units helper's local is "decade", exactly backwards. That invites mistakes when someone adjusts wrap limits or adds an hours digit.

I only rename the locals, to "tens" in the decade helper and "units" in the unit helper. I leave the method names alone, since callers elsewhere probably use them and the methods are already named by digit role. The wrap values 5 and 9, the parsing with Integer.valueOf, and the returned booleans all stay as they are. Because this is a pure rename, existing tests, if any, should still pass. A useful check is that a TextView showing "0" wraps to "5" and returns true for the tens helper, and wraps to "9" and returns true for the units helper.